The splash screen keeps two static counters for today's ad taps, dailyCountA and dailyCountB. The names don't say which ad network each one tracks. Anyone reading the ad-click code has to trace back to the preference getters to learn that A is Facebook and B is AdMob. Rename them so each counter's network is obvious wherever it is read or incremented. Behaviour must not change.

Right now SplashActivity seeds dailyCountA from AppPreferences.getFbAdsClickCount() and dailyCountB from getAdMobAdsClickCount(). When the stored Facebook or AdMob date differs from today's ddMMyyyy string, it resets the matching counter to 0. AdHelper's countFbAdClick and countAdMobAdClick increment these statics, persist them, and compare them against getFTap() and getGTap(). The A/B letters carry no meaning, and mixing them up would silently cross the two networks' limits. I'm renaming them to fbAdsClickCount and adMobAdsClickCount to match the preference accessors they mirror. I'm not wrapping them in getters or moving them out of the activity. That would be a larger refactor, and a pure rename keeps the risk close to zero.

Because they are public statics, every reference outside the activity has to move too: both AdHelper counting methods and the SplashActivityTest assertion that sums the two counters after a date rollover. A project-wide search for the old names should find any remaining uses. The existing test already pins the behaviour that matters: after a new day, both preference counts and both static counts are zero and both "show" flags are "true". It only needs the new names.